Signed-in freshmen see the generic profile screen on their profile tab. They should instead see their own freshman detail page, loaded as "me", with a way to edit their introduction. That way newcomers can check and update how they appear to others.

Right now FreshmenDetailPresenter can only be built from an already loaded Freshman object, which it hands to NormezoUserBaseScreen. The profile tab in HomeTabsScreen always builds ProfileScreen, so a freshman has no route to their own detail page. The base screen already seems to handle loading by id through loadUser. So rather than fetching the freshman in the tab code, I give the presenter a second constructor that takes an id string and passes it to the matching super constructor. The tab can then build FreshmenDetailPresenter("me") when NormezoSession.isFreshman() is true, and ProfileScreen otherwise.

The edit action is set up in the base screen. It is wired only when normezoUserId is "me", and it pushes MivoTixEditScreen only once the user has loaded. Before that, normezoUserOrNull is null and a tap does nothing. Because the tabs are built once, freshman status is read only when the screen is created. Tests should cover both constructors, check which tab a freshman gets and which a non-freshman gets, and check that the edit action appears only on the "me" page.